The test helper that runs the main looper until a condition holds is copied across several test classes, with different time limits and failure behaviour. The map tests should use one shared version, so every screen test waits the same way.

This test class takes `await` from MapActivityTest. There it is a generic `Supplier` helper: it idles the main looper and polls for up to 10 seconds, returns the first value that is neither null nor false, and otherwise fails with "waited 10 s in vain". AlbumActivityTest, UserTests and VehicleTests each have their own `BooleanSupplier` version instead. That one runs 500 rounds of idle plus a 10 ms sleep, then calls `assertTrue`. Tests pick whichever copy is closest, as AlertActivityTest does with `UserTests.await`, so behaviour drifts between them.

I could point everything at MapActivityTest's copy, but that ties unrelated suites to one screen's test class. A neutral `Screens` class is a cleaner home. Here I switch the static import to `Screens.await` and drop `assertTrue`, which this file probably no longer needs. `read`, `openMap`, `tap` and `writeWaypoint` stay in MapActivityTest. I still need to check two things: that no caller here relied on the returned value or on null counting as "not yet", and how the shared version handles `InterruptedException`. The existing tests should still pass, and a condition that never holds should still fail the test.